Saving an edited history entry (job, education or project) misbehaves in two ways. A required date range that the user never picked, or picked only halfway (only a start or only an end), is accepted as filled in instead of being rejected with the usual "不能为空" message. Validation also looks at a different type field on the view model from the one that decides which extras are saved, so the wrong set of checks can run. Saving should validate the same type it saves and reject incomplete date ranges.

Right now `execute()` calls `validate` with `viewModel.editType`, but the extras written afterwards are keyed by `viewModel.type`. The existing comment even notes that the two are read separately. If they ever differ, the checks belong to one kind of entry while the data saved belongs to another. I'll pass `type` to `validate` so one field drives both. Other classes in this round already read `viewModel.type` directly, and `editType` probably no longer matters here. I still need to check whether anything else relies on `editType`.

The date problem sits in the `JOB_DATE`, `EDU_DATE` and `PROJECT_DATE` branches. Each one rejects a required value only when `e.value.isEmpty()`. But the picker stores a start–end range joined by "-". An untouched range is "-", and a half-picked one looks like "2019/03-". Neither string is empty, so both pass, and the code then splits on "-" and goes on with a blank part.

Instead of comparing against special strings, I'll split on "-" and treat the value as empty when any part is empty. That one rule covers "", "-", a missing start and a missing end. A fully empty string still fails, because splitting it gives a single empty part. The date halves use "/", so "-" only ever appears as the range separator. The error text stays "${desc}不能为空". Tests should cover, for each of the three date types, "", "-", "2019/03-", "-2020/01" and a full range; only the full range should pass. Another test should show that the checks follow `type`.